Xtream sources still can't be imported as a new version of the source: the per-stream loader that sorts live channels into groups is wired to an older repository, state and listener. The live-import routine now hands it the open import transaction, its counter and a channel-progress callback, which it can't accept. I want each live stream, including ones whose category is unknown (filed under "Sin grupo"), to be grouped, batched and saved inside that same import. Progress and counts should stay correct so the result reports accurate totals.

Today `ChannelGroupLoader` is built from a `PlaylistRepository`, an `ImportState` and an `ImportListener`. For a stream whose `categoryId` is missing from the group map, it pulls `transactionRunner` off the repository and runs a `ResolveGroupTask` with the label "Sin grupo". When the batch reaches `settings.batchSize` it calls `XtreamImport.flushBatch`. The caller, `importLiveStreams`, now works with an `ActiveImport`, an `ImportCounter` and a `ChannelProgressListener`. It also sends remaining items through the top-level `importStreams`, which now takes an `ArrayList<ChannelData>`. So the loader's types no longer line up with its only caller, and its flushes would go down a different path than the final one.

I'll retype the `repository`, `state` and `listener` fields and the public constructor to those three types. The group lookup will ask the active import for the id directly with `groupId(stream.categoryId, "Sin grupo")`, so the loader no longer reaches into a transaction runner itself. I still need to confirm that `ActiveImport` offers `groupId` with that shape. The flush will call `importStreams` with the same batch, transaction, counter, settings and listener. That way mid-run flushes and the final flush in `importLiveStreams` share one path and one counter.

The fallback group should still be resolved only once per unknown category and cached in the map under that `categoryId`. The flush condition stays at `>=` the batch size. The constructor's trailing extra argument goes away in the caller. A test should check three things: a batch of exactly `batchSize` items triggers one flush through the shared counter and listener, repeated streams from an unknown category resolve the group once, and those channels carry the "Sin grupo" label.